This message class refers to protobuf's nested types (the protobuf list type and the default-instance-based parser) in the dotted outer-class form. Sibling message classes in this package and elsewhere are moving to one shared naming style for these types, each imported directly. This file should follow the same style so references read and search the same everywhere, with no change in behaviour.

Right now the class imports `Internal` and declares `attributionUrl_` as `Internal.ProtobufList<String>`, initialised from `GeneratedMessageLite.emptyProtobufList()`. The lazy `PARSER` setup builds a `GeneratedMessageLite.DefaultInstanceBasedParser` inside the double-checked `synchronized` block. `LivegraphMetadata$LivegraphProvenanceMetadata` in the same package, `CloudCastDevice`, `LimitConfig` and `ItemListMessage` are all moving to the `$`-joined names (`Internal$ProtobufList`, `GeneratedMessageLite$DefaultInstanceBasedParser`) with an explicit import for each. I'll do the same here rather than switch to dotted nested imports, which is the style `CloudCastDevice` is leaving behind.

The `GeneratedMessageLite` import stays, because the superclass and `emptyProtobufList()` still need it. The `Internal` import probably has no other user once the field type changes, so I'll drop it. Only the type names change. The field's initial value, the locking around `PARSER` and the parser's constructor argument `DEFAULT_INSTANCE` stay the same. A test should show that the class still compiles, that the parser it returns is the default-instance-based parser, and that the same parser object comes back on repeated calls. It should also show that `attributionUrl_` starts out as an empty list.